In the card activity's table-building code, the local variable holding the stringified list is named `list1`. The name says nothing about what it holds, which makes the parsing block harder to read. Rename it so the code reads clearly, with no change in behavior.

The content-row block calls info.getList().toString() and stores the result in `list1`. It returns early when that string is empty or shorter than 5 characters. Otherwise it builds a JSONObject from it and walks the keys to fill the table rows. The name `list1` suggests a list, or the first of several lists, but the value is actually the JSON text of the list. The comment just below already describes keys and nested objects, so the name works against the reader. I'm renaming it to `listJson`, which says it is the JSON string form.

This is a pure rename. I'm not touching the early-return check, the length threshold, or the JSONObject parsing. Those stay exactly as they are, and so does the comment. The variable is local to this block, so its three uses here should be the only ones. I'll still check that nothing else in the method shadows or reuses the name. No new test is needed beyond confirming the file compiles and the table renders as before.